Picking a location on the map screen is unreliable. Tapping Save, or moving the camera, before the map has finished loading crashes the screen. The saved coordinates are also slightly off: they come from the top-left corner of the centre marker instead of its middle. When a pick is broadcast, nothing says which form asked for it, so the wrong screen can react to the selection. Opening the map from a form row also needs checking, because it may not open at all. Picks should be accurate, never crash, and reach only the form that opened the map.

Right now `mMap` is a `lateinit` `GoogleMap` that is only assigned in `onMapReady`. `getCentrePoints` reads `mMap.projection`, and the camera code calls `mMap.moveCamera` and `mMap.animateCamera` directly. If either runs before the async callback, the uninitialised access throws. The comment next to `getMapAsync` already says this. I'll make `mMap` a nullable field. `getCentrePoints` will bail out with `?: return` when there is no projection, and the camera calls will use safe calls. Until the map is ready, Save and the camera moves then do nothing. I prefer that to holding the user's tap and replaying it later, because without a projection there is no meaningful coordinate to send.

The coordinate error comes from passing `centerPoint.getX()` and `getY()` straight into `fromScreenLocation`. Those values are the view's top-left corner, not the spot the marker points at. Adding half of `width` and `height` gives the centre. The result is still truncated to whole pixels with `toInt()`, which is fine at this zoom. One thing still needs a look: whether `centerPoint` and the map share the same parent origin. If they don't, the offset is still wrong.

For routing, the broadcast only carries the "selection" action and the JSON in "value". Any receiver listening for "selection" treats the pick as its own. The opener should say who it is for. `MapOpenClickListener` will pass the adapter's `classCheckForSelection` as a "class" extra, and `MapsActivity` will copy that extra onto the broadcast when present. I only copy it with `hasExtra` so other launch paths keep working unchanged. The receivers, probably in the form screens, have to compare "class" against their own tag. That work lives elsewhere and still needs checking. In the same listener, the inner single-click object appears to be built but never invoked, so it needs `.onClick(v)` for the map to open at all.

A test should cover several things. Pressing Save before `onMapReady` must not crash and must not broadcast. The broadcast coordinate must match the marker's centre pixel, not its corner. The "class" extra from the launching intent must arrive unchanged on the broadcast, and be absent when it was never given. "position" should still default to 0.